When the server refuses to load a leader board (for example a 503 with a message like "Board closed"), the board screen currently stays silent: the user sees nothing explaining why the board is empty. The server's message should be shown to the user, and the rank lists should stay empty, so a refused board is clearly reported and not just blank.

In leaderBoard, the result callback runs only inside response?.leaderBoard?.let, so when the request fails and there is no board, the captured error never reaches the caller. The old comment even states that error is always null whenever result runs. The screen probably already shows a toast when result delivers an error, but it never gets the chance. I will invoke result with an empty pair of rank pairs, Pair(Pair("", null), Pair("", null)), plus the error, as soon as onLoading(false) has run. Passing empty lists keeps the callback's signature and lets the screen's existing error handling do the work. I prefer this to adding a separate error callback that every caller would need to wire up. The comment about two rank lists still holds for the success path.

To pin this down, a test opens GameBoardActivity, clicks the first board in its list, has the fake API return status 503 with a body whose message is "Board closed", then starts the board screen. The latest toast should read "Board closed", and the rank_list1 adapter should have zero items.